Category cells on the home feed and in the catalogue show no category name, and tapping them does nothing. Users cannot browse products by category from home, and they cannot use the catalogue's category chips to narrow the product list. Each cell should show its category's name, and a tap should open the catalogue or narrow it to that category.

ItemViewHolder's bind switch on view type has branches for several cell kinds, such as the country cell that ends just before case 21. Nothing handles type 20, though, and that is the category cell the home feed and the catalogue's chip row probably use. So those cells stay blank and unclickable. I'll add a case 20 that follows the same pattern as its neighbours. It takes the MultiViewAdapter's items, casts the entry at position i to Category, and binds through ImageCardBindingBase with a FragmentBindingHolder whose binding field is an ObservableField holding category.name. Then it sets ActionClickListener(12, category, adapter) and calls executePendingBindings. The binding cast is nullable, like the others, so a missing binding skips the bind without crashing. Whether action 12 opens ProductsActivity from home and filters in place inside the catalogue depends on ActionClickListener, and I still need to check that.

A test should open home and find the category row. It should check that the first cell reads "Food", tap it, and confirm ProductsActivity starts with the server's products. It should then check that the chips are Food, Home and Clothing, and that tapping Home narrows the list to the home goods.